The weight plan history screen keeps its unit preference in a field called metric7. The sibling weight history screen uses metric5 for the same thing. The numeric suffixes mean nothing and make the two screens look unrelated. The field should have a plain name that says what it holds, so the code is easier to read and search.

In WeightPlanHistoryActivity, the boolean metric7 defaults to true. In initData2 it is set once from the "metric" preference through PrefsUtil.getPref, with true as the default. It is then passed to the WeightPlanAdapter constructor. The doc comment says it goes to the adapter once, at creation. The trailing 7 carries no meaning, and WeightHistoryActivity has the same pattern with metric5 read from the same preference key. I'll rename both to metric. That matches the preference key, and the two activities then read the same way.

This is a pure rename. The default, the preference lookup and the adapter call keep their behaviour, and the unit is still fixed when the adapter is built. It would be tempting to also re-read the preference on resume, but that would change behaviour, so it stays out of scope. Inside the activity, the field is referenced only in its declaration, in initData2, and as the adapter constructor argument. It is package-private, though, so I still need to search the project for any outside reads of metric7 before renaming. No new test is needed. A build plus a quick check that the list still shows the chosen unit is enough.